Several Robolectric test classes each declare their own private JSCallback recorder. Each is a small static class that collects whatever a module passes to invoke or invokeAndKeepAlive. The copies have drifted apart. Some name the list "got" and others "calls". Some synchronize their methods and some don't. Each adds its own helper, such as errMsg, size or last. The WeChat-share test is one of these. I want every module test to record callbacks through one common recorder that has a consistent way to read the last answer. Helpers and assertions should then read the same way in every test, and fixes to the recorder should happen in one place.

WXShareModuleTest currently has its own nested Rec. It implements JSCallback, appends every invoke and invokeAndKeepAlive payload to a list called got, and offers errMsg(), which casts the first entry to a Map and reads "errMsg". The other module tests each carry a near-copy. GetuiModuleWLMQTest and TslPayModuleTest have synchronized methods and a size() helper. TSLCallModuleTest and TSLIMV2ModuleTest name the list calls and have last() helpers of their own. The duplication is the whole problem: the same recorder is written four or five times, with small differences.

The plan is to rely on a single shared Rec nested in WeexPage, which these tests already use for createProviders. From how the other tests call it, that recorder exposes a got list and a last() that returns the most recent payload as a Map. So in this test I delete the nested class and import WeexPage.Rec. I also drop the JSCallback, ArrayList, List and Map imports, because nothing else here uses them.

One behaviour changes here. The old errMsg() read the first recorded entry, and the new assertions read the last one. For err this makes no difference after the fresh Rec. But the later "false" check on ok reuses a recorder, so reading the last entry is arguably more accurate. I still need to confirm that each callback gets exactly one answer, so the assertions mean the same thing as before. The ok.got.size() check of zero stays as it is.

The other tests change alongside this one. The pay and Getui tests switch from size() to got.size(). TSLCallModuleTest and TSLIMV2ModuleTest keep their lastStatus and lastErrMsg helpers by extending the shared Rec. That way this test file doesn't have to absorb their extras. The shared recorder probably needs to be safe to call from the background threads the pay and push tests poll on, so I should check how it guards got. The expectations in this test stay the same: "weixin is not avilible" before WeChat is installed, "appid should not be null" for empty options, and "false" from both registerApp and sendMessageToWX.